The days adapter for recurring rides exposes its selected days through a Java-style getter method, so Kotlin callers have to write `getSelectedDays()` instead of using property syntax. The selected days should be readable as a property, which is more idiomatic Kotlin and consistent for callers.

Right now `RecurringDaysAdapter.getSelectedDays()` filters `days` down to those that are either `selected` or `isStartDay`. `dispatchSelectedDays` passes that result to `onTimeSlotsLoaded`. `RecurringRideDaysRecyclerView` calls it after `setSelectedDays` and after `selectSingleDay` to build the content description. Nothing is wrong with the logic. The function form is just awkward in Kotlin, and a read-only value with no arguments reads better as a property.

I'll turn it into a `selectedDays` property with a custom getter. I'm not making it a stored field, because it has to be recomputed from `days` on every read. Otherwise it would go stale after a selection change. Kotlin callers switch to `.selectedDays`. A Java caller would still see `getSelectedDays()`, so those should keep working, though other callers still need a look. A test should pin down that the property reflects the current state after each selection change, and that the start day is always included.